The login-verification signal reaches the EDI order session transfer screen through a generic action-message class. That name says nothing about what the event means, and other subscribers to it may pick it up. The event posted after a verified login should have its own clearly named type. This screen should react only to that event, so it resumes the transfer when verification succeeds.

Right now `LoginPresenter` posts `new ActionMessage(51)` on EventBus when `isVerifyLogin` is true. `EDIOrderSessionTransferActivity.verifyLoginEvent` subscribes on the main thread to `ActionMessage` and calls `startTransfer()` on code 51. EventBus dispatches by event class, so any handler taking `ActionMessage` probably gets this post too. The name also hides that the event is about login verification. Its constant `CODE_ACTION` (50 + 1) lines up with the 51 in use, which points to this class really being the verify-login event.

I'm renaming the class to `VerifyLoginMessage` and keeping all four constructors and the `BaseMessage` parent. I'm not adding a new subclass next to the old one, since that would leave the vague name in place. The presenter posts the new type and this activity's subscriber takes it, while the switch on `getCode()` and case 51 stay the same. Any other `ActionMessage` user across the project still needs a check. A test should post `VerifyLoginMessage(51)` and confirm `startTransfer()` runs.